Logging in OnboardingRepository, and across the codebase, goes through an opaque `mhj.a` logger whose methods (`f`, `d`, `e`, `q`) are unreadable. Failures to follow items or to save newsletter subscriptions need to be logged through Timber so error reports are readable and consistent.

Today OnboardingRepository catches exceptions in two places: when `followableItemsApi.followItem` fails for a followable, and when saving newsletter subscriptions fails, including the `unsubscribeFromNewsletters` path. Both hand the exception and a message to `mhj.a.f`. The name says nothing about severity, and the `unnamed.mhj` import ties the repository to that helper. I want each call to say plainly that it logs an error, and I want the repository to use the same logging as the rest of the project.

For these failures I use `Timber.e(e, message)`. They are real errors, and it takes the throwable and the text in the same order `mhj.a.f` does, so the messages stay word for word, including `${followable.name}`. The catch blocks still swallow the exception, so the behaviour is unchanged. I import `timber.log.Timber` and drop the `mhj` import. Other classes need the same swap, matching each call to a Timber level (`e`, `d`, `w`, `tag`). Once all of them move over, `mhj` probably has no callers left, and that still needs a check. A test could plant a Timber tree, make `followItem` throw, and check that one error-level entry carries the exception and the item's name.